The image sizing helpers and the image-aware classes are written against types called `h` and `p`, with accessors `a()` and `b()`. The names say nothing. You can only tell from usage that `a()` is the width, `b()` is the height, and `p` is the view scale type. That makes the sampling and scaling math hard to review, and it leaves the code out of step with the image loader library's own `ImageSize` and `ViewScaleType`. I want this code to use those library types and their readable accessors. The sizing behaviour must stay exactly as it is.

`ImageSizeUtils` holds a static `maxBitmapSize`. It is built from `GL_MAX_TEXTURE_SIZE` for each side, and each side is raised to at least `DEFAULT_MAX_SIZE` (2048) with `Math.max`. `defineTargetSize` takes the view's width and height. If either is 0 or less, it falls back, side by side, to `maxImageSize`. `computeSampleSize`, `computeMinSampleSize` and `computeScale` then read source and target dimensions. `computeScale` branches on whether the scale type is `FIT_INSIDE` or `CROP`. All of these use `h` for a size and `p` for the scale type, and read dimensions through `a()` and `b()`.

The problem is readability and consistency, not a wrong result. The names `h`, `p`, `a()` and `b()` are unclear. The only hints that `a()` means width and `b()` means height are how the results get assigned to width and height variables, as with `srcWidth` and `srcHeight`, and how `NonViewAware` returns them from `getWidth()` and `getHeight()`. The library already offers `ImageSize` with `getWidth()`/`getHeight()`, and `ViewScaleType` with `FIT_INSIDE` and `CROP`. I will switch the fields, parameters, return types and enum references to those types.

I could add thin wrappers or local aliases over `h` and `p` instead. That would leave two names for the same thing and still push readers through the opaque types. A direct swap is mechanical. The arithmetic in every method stays the same, so the `Math.ceil` rounding, the power-of-2 halving and the aspect-ratio branch keep their behaviour.

The real risk is the mapping. Every `a()` must become `getWidth()` and every `b()` must become `getHeight()`. A single slip would swap width and height in one place, and it would only show up on non-square images. I'll check each call site against the variable it feeds. `p.FIT_INSIDE` and `p.CROP` become the matching `ViewScaleType` constants. The `||`/`&&` grouping in `computeScale` has to stay intact when I lengthen those names. The divisions in `computeSampleSize` depend on `defineTargetSize` giving positive sides, and the fallback to `maxImageSize` still covers that.

Other code has to move with this. The `ImageAware` interface returns the scale type from `getScaleType()`, so it changes to `ViewScaleType`. `NonViewAware` stores the size and scale type and reads width and height from the size, so it switches too. `ImageViewAware` derives the scale type from the `ImageView` through `p.a(imageView)`, which becomes `ViewScaleType.fromImageView`. Its `readIntField` logs failures through `c_2.a`, and that moves to the library's `L.e`, so the Javadoc describing that path needs updating. Other callers of these helpers and constructors probably still pass `h`/`p` values, and I need to look at them.

Tests should pin the numbers the comments already state:

- For `computeSampleSize` with source 1000x800 and target 200x300 under `FIT_INSIDE`, the result is 4 with power-of-2 scaling and 5 without.
- For `computeScale` with source 1000x500 and target 200x200 under `FIT_INSIDE` with stretch allowed, the scale is 0.2.
- For `defineTargetSize`, a zero width with a positive height should take only the width from `maxImageSize`, and the other way round.
- For `computeMinSampleSize`, 5000x3000 against 2048 gives 3. Because `maxBitmapSize` depends on the device's texture limit, that test has to allow for a larger maximum.